GameStorage offers three names for one lookup: getStorageFile, getStorageDir and getDirectory. Callers across the app pick among them at random, so the same games folder gets reached three ways. This makes the code harder to read and search. Storage path lookups should go through one clearly named entry point everywhere, with the redundant aliases gone.

Right now GameStorage.getStorageFile resolves a relative path against getExternalFilesDir(null) when external storage is mounted, and otherwise against getFilesDir(). getStorageDir and getDirectory are thin wrappers that just call it. DownloadStarter uses getStorageFile for the "games" root and for the per-game folder "games/<tag>". AppHelper uses getDirectory for metadata loading, saving and launching, and the PlayGameTest helper uses getStorageFile. I want to keep one method. getStorageDir fits best, because nearly every caller resolves a folder. So I move the body into getStorageDir and delete the other two, rather than keeping deprecated aliases that would let the mess come back.

Behaviour stays the same. Every call still resolves to the same path under the same root, and nothing is created on disk, so the mkdirs calls in enqueue and enqueueZipDownload remain necessary. One wrinkle is that the test's zip path points at a file, not a folder, but the method only builds a File either way. Every other caller of the removed names needs updating or the build breaks, so I should search the project for them. The existing PlayGameTest install path should keep passing with only its calls renamed, though it writes and unpacks the zip itself rather than going through DownloadStarter.